PluginConstant in com.baidu.dynamicloader.util builds the plugin, widget, download and Wi-Fi download directories from a base_dir string, but it looks that string up through an unclearly named resource class under the dynamicloader package that the launcher build does not provide. The class should resolve base_dir from the launcher's own resources so these paths work.

Each of getPluginDir, getWidgetPluginDir, getDownloadDir and getWifiDownloadDir joins the external storage directory, a slash, context.getString(base_dir) and a fixed suffix such as "/myphone/plugin/" or "/Downloads/". The resource id comes from an import of com.baidu.dynamicloader.R$string, a form that is unclear and that the app's generated resources probably do not match. The launcher's resources are generated as com.bd.android.mobolauncher.R, and the new DynamicPluginUtil in this same package already imports that class. So I will import it here too and use R.string.base_dir at all four call sites.

I considered adding a separate resource class for the dynamicloader package. I prefer a single R shared across the package, since one source avoids two classes drifting apart. Each path keeps its shape and only the resource id changes. I still need to check that base_dir exists in the launcher's string resources and that nothing else in the package imports the old class. A test should pin that getPluginDir returns the external storage path, then "/", the base_dir value, and "/myphone/plugin/". The other three methods should be checked the same way with their own suffixes.